Background rows can only be inserted today; nothing can rewrite an existing background row in place. Callers, including Java code, also cannot share the DAO's write lock or get the DAO's singleton through a plain static call. Background records need to be updatable with the same locking rules as insert, and the DAO should line up with the reworked migration base class and its sibling DAOs.

BackgroundDao currently overrides migrate with an empty body and keeps writeLock private. It exposes getWritableDb() as a function, and insert calls it as its default db argument. Its only write path is insert, which takes writeLock when sync is true. I am renaming the override to onMigrate to match the DbMigration hook, which I still need to confirm in the base class. I am turning getWritableDb into a writableDb property with a getter so it is still read fresh on each call that omits db. ContactDao and BackgroundCategoryDao2 get the same treatment.

For the update I want the same shape as insert. It takes an optional db and a sync flag, and with sync it wraps a ModelWriter task in synchronized(writeLock). It passes 0 as the mode, and I need to check that 0 selects a full rewrite keyed on modelId, since the siblings pass 1. I am making writeLock public so a caller that already holds it can batch writes with sync = false without taking it twice. @JvmStatic on getInstance lets Java call it directly.

A test should check that update replaces every column of the row with that modelId. It should show that a sync update waits while another thread holds writeLock. It should also pin down what happens when no row matches.